Click and exposure tracking across the "Mine" page and the search screens goes through several separate UmStatUtil helpers, each with its own argument order. Every event should instead be reported in one consistent way: an event type plus named properties. That keeps analytics fields uniform and easier to maintain.

Right now the seller shortcut click in this view calls UmStatUtil.Companion.trackClick with an empty page name and the label "我的页面-我卖的-" plus the item name. Other call sites use trackExposure, reportHotListClick or reportTool.trackWxKfClick, and each takes positional arguments. That makes it hard to see which property each value ends up in. The plan is to move every call site onto the generic UmStatUtil.trackWith, which takes an event type such as ELEMENT_CLICK and property pairs. I'm using kotlin.Pair from Java, so this file needs that import. I'm not adding a Java-friendly wrapper, so each call site spells out its keys.

The mapping has to keep the data the old helpers sent. Here that means PageName is "" and TRACK_ID is the same label string. It is probably worth checking inside trackClick that it really used these keys. The click still fires before the login check, and the routing after it is unchanged. Other call sites get the same conversion: exposures map to POPUP_VIEW, and the WeChat and hot-list helpers map to explicit keys. A test should confirm that a seller-item click emits ELEMENT_CLICK with the expected TRACK_ID for both logged-in and logged-out users.